Some local variable names in the user profile screen say nothing about what the variable holds. In the options menu setup, the variable holding the action view of the "more" item is called as if it were the menu item itself. In the private album sharing logic, a boolean named isShowAPD actually means "skip the direct share", and the comment above it has to explain that. These names make the code harder to read and easier to misuse. The wanted outcome is names that describe what each variable holds. Behaviour must not change.

In onCreateOptionsMenu the view returned by MenuItemCompat.getActionView for R.id.action_more_libra is stored in a variable called menuItem. That invites confusion with the MenuItem that findItem returns. The code then sets the view clickable depending on whether userProfileBean is null and attaches a listener that calls showReportDialog. Renaming the variable to actionView says what it is. In the private album branch, where the user cannot access my private album, isShowAPD starts false. It becomes true when LockSharedpreferences.getHideToAll is set, or when getShowtofavoriteonly is set and the user is not a favorite, in which case showOpenProfile is shown with a runnable. sharePrivatePhoto runs only when the flag is still false. So the flag really means "skip the direct share". It needs that name, and its comment should use the same name.

I keep the flag's polarity instead of turning it into a positive "shareNow". Inverting it would mean touching every assignment and the final condition, and that adds a chance of changing behaviour in a change meant only to rename. Keeping the same truth value means every branch keeps its exact logic. I leave the clickable if/else as it is rather than folding it into one call, because the goal here is naming only.

Other files get the same kind of cleanup. SpaceItemDecoration's field is used for horizontal offsets as well as vertical ones, so it drops the word "Vertical". WebViewFragment's local cast shadows the field mActivity, so it becomes toolbarActivity. There is nothing new to test. The existing behaviour of the menu click, the report dialog and the private photo sharing should still be checked by hand or with current tests to confirm that nothing changed.